The generated binding classes still call data-binding internals under unclear short names such as `ViewDataBinding.m` and `f0.m.g.b`, not the public androidx data binding API. They should inflate through the standard entry points and default component so they compile against the real library.

Today `SceneEditConditionItemBinding.inflate` casts the result of `ViewDataBinding.m(...)`. It passes the `item_scnece_edit_condition` layout, the root, the attach flag, and `f0.m.g.b` as the binding component. Neither `m` nor `f0.m.g.b` is a name the androidx data binding library publishes, so the class is probably tied to a build setup that no longer resolves. Other bindings have the same problem, and some of them already call `inflateInternal` while still passing `f0.m.g.b`.

I'll switch this call to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. That is the public protected helper plus the default component, which is what standard generated bindings use. I'm not aiming for a local alias, because a consistent API across all binding classes is the whole point. The layout id, including its unusual spelling, stays exactly as it is, since it has to match the resource name. The cast still depends on that layout generating a subclass. A test should inflate the layout and check that the returned instance is a `SceneEditConditionItemBinding`.